The chat style classes refer to resources through import aliases such as BotColors, BotDrawables and ChatResponse instead of the project's R class. The name ChatResponse is especially misleading, because it actually points at dimensions. Someone reading the code has to look up each alias to learn which resource type a reference belongs to, and the names in these classes don't match the rest of the codebase. I want every style class to use plain R.color, R.dimen and R.drawable references, with no change in behaviour.

Right now each style class, DefaultSuggestionChipStyle among them, brings in the resource types of com.selbero.azimov.R under aliases. Colors come in as BotColors and dimensions as ChatResponse, and some files also alias drawables as BotDrawables or androidx.appcompat.R.attr as BotAttrs. The aliases hide what kind of resource each reference is, and ChatResponse actively suggests the wrong thing. They also make grepping for R.dimen.chat_bubble_* usages miss these files.

My plan is to import com.selbero.azimov.R once and qualify every reference as R.color.x or R.dimen.x. I'll do the same for R.drawable.arrow_right in the actionable and tile styles. I considered importing the nested classes directly, like R.color, but that would shadow android.R-style names and still leave the resource type ambiguous at the point of use. Fully qualified access is the clearer choice.

BubbleStateStyle needs extra care. Importing two classes named R would clash, so there I keep androidx.appcompat.R.attr as a direct import and refer to attr.selectableItemBackground. The resource IDs, the override key strings passed to DrawableBuilder.getDimensionOrDefault and getFloatOrDefault, and all return values stay exactly the same. This is a pure rename, so a successful compile is the main check. A simple test that reads a few style properties, such as elevation, textSize and backgroundColor, and compares them with the resource values would pin down that nothing changed. I still need to look for any remaining alias usages in the other files that share the pattern.